On a user's page, sending a friend request with a note does nothing useful today. The coroutine behind it has no body for that send, so it throws an IllegalStateException instead. The request should reach the server with the note. The send handler should learn whether it went out, and on failure find the reason in the page's error state.

Today h0_2 dispatches on its kind. It has bodies for 12, 25 and 7 among others, but kind 27, the friend page's send, falls into the default branch and throws IllegalStateException saying it has no body yet. The class comment says as much. SendMessageHandler already expects this coroutine to report a result, and on failure to read the reason from the page's error state. So the missing piece is the body itself. It is not a problem with how the send is wired.

I'll follow the existing pattern. The work goes in a suspend function in LifecycleTasks, sendFriendRequest. It calls the repository with the view model's userId and the note. On success it invokes the callback with true. On failure it writes the exception message into errorState before invoking the callback with false. That order matters, because the handler reads the error state when it gets false. The case casts first to app.friend.WaitingViewModel, second to String and third to p8.c_2, and I'll update the class comment to match. A test should send a request from a user page and check that the callback gets true. On a failing response it should check that the error state holds the reason by the time the callback fires.